The generated serialization code for ListingPage is written against a set of `unnamed` types: LazyValue, GeneratedDescriptor, GeneratedSerializer, CompositeDecoder, EmptyList, Keep and Serializable. These are not the Kotlin stdlib and kotlinx.serialization types that the runtime and the other data classes work with. The serializer should be typed against the real library API so it compiles and plugs into kotlinx.serialization like any other serializer. Encoding and decoding behaviour must stay the same, including default handling for the optional data and meta elements. The sibling data classes need the same treatment.

Today ListingPage keeps a `$childSerializers` array of LazyValue, built through `ParcelWriter.lazy(LazyMode.PUBLICATION, new ComposerKey((byte) 21))`, with null in the meta slot. Its nested `$serializer` is marked `@Keep` and implements an `unnamed.GeneratedSerializer`. It builds its descriptor from an `unnamed.GeneratedDescriptor` and compares the data list against `unnamed.EmptyList.INSTANCE` to decide whether to skip it. None of these are the types the kotlinx.serialization runtime defines. The class is already typed against the real Decoder, Encoder and SerialDescriptor, so it mixes two worlds and cannot line up with the library.

The fix is to name the real types. The lazy holder becomes `kotlin.Lazy`, created by `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. That keeps the same publication semantics, so several threads may race to build the list serializer and one result wins. The serializer implements `kotlinx.serialization.internal.GeneratedSerializer`, and the descriptor becomes `PluginGeneratedSerialDescriptor`. The `addElement("data", true)` and `addElement("meta", true)` calls keep their order, because deserialize and serialize switch on those indices. The class annotation becomes `kotlinx.serialization.Serializable`. `@Keep` on `$serializer` gives way to `kotlin.Deprecated` with level HIDDEN and the usual "synthesized declaration" message. That matches how plugin-generated serializers are normally hidden from callers.

One spot is not a pure rename. `encoder.beginStructure` returns the library's composite encoder, which does not have type ModifierLocals, so assigning it straight to a ModifierLocals variable is wrong. I wrap it with `new ModifierLocals(...)` and keep calling `shouldEncodeElementDefault` and the element encoders on that object. This needs ModifierLocals to have a constructor that takes the composite encoder and forwards to it, and I still need to check that. Errors, Objects2 and ComposerKey stay in use as they are. I do not want to rewrite the provider or the equality helper in this change.

The default check is where the edge cases sit. Data is written when the format asks for defaults, or when it is not equal to `EmptyList.INSTANCE`, now the stdlib's `kotlin.collections.EmptyList`. `Objects2.areEqual` probably does structural equality, so an empty list built another way should still count as the default, but I'll confirm that. The decode side relies on the seen-bits mask: bit 0 for data and bit 1 for meta. A missing element has to get the same default back, so the mask constructor's default for data must still equal what the encoder skips.

The same conversion applies to ListingPageMeta, PartnerApplication, DealerConfig and probably further serializable classes, and their imports and lazy serializer arrays need the same edits. In ListingPageMeta the EmptyMap default becomes `MapsKt.emptyMap()`. In PartnerApplication the missing-field path has to go through `PluginExceptionsKt.throwMissingFieldException`. Everything should reference the library types consistently, so no class ends up half converted and fails to type-check against its neighbours.

Tests should round-trip ListingPage through a JSON format in four cases: both elements present, data absent, meta absent, and data explicitly empty. An empty data list must be left out by default and appear when encodeDefaults is on. Decoding must restore the same defaults. A test should also check that the descriptor's serial name is "com.selrirex.dealer.data.ListingPage", with two elements named data and meta in that order, both optional. `ListingPage.serializer()` should resolve through the Companion without errors.